The helper classes for images and network requests have names that do not say what they do. BitmapCache, BitmapUtils, ImageCheckThread and ParseArgsThread are used in many activities, including the people preview screen, the daily preview screen, user info editing, user space and home. Someone reading the code can't tell that ImageCheckThread fetches a missing avatar, or that ParseArgsThread posts a form and parses the JSON reply into a bean. I want these helpers renamed after their purpose and every call site updated to match. Behaviour must stay exactly as it is. The goal is readability for anyone maintaining these screens.

In the people preview screen, the avatar is read from the BitmapCache singleton by bean.iconUrl. If it is cached, BitmapUtils scales it to 100 by 100, rounds it and sets it on avatarImage. On a miss, an ImageCheckThread starts with the handler and message code 52. The submit path starts a ParseArgsThread against broke_submit.json with code 111. It uses the constructor that also takes the photo list when photoBean is non-null and non-empty, and the plain one otherwise. None of that logic is wrong. The names are the problem: "check" hides that this thread downloads, and "parse args" hides that this thread sends a request and parses JSON.

I'm renaming the classes across the codebase rather than adding wrapper classes with better names. Wrappers would leave two names for the same thing and double the surface to keep in sync. The new names are ImageCache, BitmapLoader, ImageDownloadThread and JsonRequestThread. This file only needs its imports and the call sites changed. Every argument, size, URL and message code stays the same, so the handler still sees 52 and 111. The later avatarImage.setImageBitmap(bitmap) after the branch stays too. On a miss it sets null, which is current behaviour and not something this rename should touch.

The same edits apply in DailyPreviewActivity, EditUserInfoActivity, UserSpaceActivity and HomeActivity. Other files that import the old names probably need a search too, because any import left behind breaks the build. The helper classes themselves must be renamed in the same step. The build is the main check: a clean compile with no remaining references to the old names. After that, a quick run of the preview screens should still show cached avatars rounded and still submit with both constructor shapes.